The translation practice work is being gathered into the main query function, but the count of finished translation practices (selector 26) is still answered only by the screens part. It should come from the main function, which keeps returning null, not 0, when no visits exist.

Today selector 26 lives in DatabaseQueryFunctionScreenParts. It runs SELECT SUM(translationPracticeFinished) FROM VisitModel and gives null when there is no row or the sum is NULL, because SUM over no rows is NULL. Otherwise it gives the value as an Integer. The translation practice pieces are moving into the main classes. Dispatcher kind 11 is one of them, and TranslationPracticeConfig is growing too. So I want this query in DatabaseQueryFunction next to 12 to 16. I will move it rather than copy it, so the two bodies cannot drift apart.

The main file works with Cursor rather than QueryCursor, so the body has to use that type. I still need to check that Cursor offers moveToNext, isNull, getLong and close. The screens comment says selectors 27, 28 and the default behave the same way. Those stay behind, so I will keep only the null note. The class javadoc should list 26. A test should pin down three things: an empty VisitModel gives null, rows give their sum, and rows whose values are all NULL also give null.